The dialog class is awkward to use. Setting a title or showing the dialog at saved bounds means calling unclearly named methods. Callers also have no plain way to get the OK button or the dialog window. The builder cannot set a cancel condition in one readable step. Dialog code should read clearly.

Today the behaviour is all there, just under poor names. `setTitle2` sets the title and `show2(aKey)` shows the dialog at the bounds kept under a `BoundsKeyManager.BoundsKey`. `okButton` and `dialog` hold the OK button and the window. The builder's `cancelButton` already accepts an `aCondition` lambda. I don't want to rename or move any of these, because other code probably depends on them. So I add thin delegating members to `AppDialog`: `setTitle`, `getOkButton`, `getDialogWindow` and `showWithBounds`. On `Builder` I add `setCancelCondition`, which returns `cancelButton(aCondition = …)` so chaining keeps working.

One edge case matters. `okButton` is probably a property, so its getter already compiles to `getOkButton` on the JVM, and a function with the same name would clash. Giving the function a different `@JvmName` avoids that, and Kotlin callers still use `getOkButton()`. The OK button result stays nullable. Tests should check that each new member gives the same result as the member it wraps, including a null OK button and the exact bounds key passed through, and that the builder call still chains.